The test suites simulate failing service calls in two different ways: a failures map keyed by method and path, and a custom answer hook. They should use one way to make just the next call to a given path fail with a chosen status, so tests read alike. Server restarts in tests should also be done in one shared way.

Right now a test such as statisticsOfAFailedUploadAndOfTurnsDuringAnUploadAreSentOnceEach fails the first upload by putting "POST session-service/event-stream" = 500 into server.failures. Other tests already drive server.answer, a lambda that takes a path and returns a status and body, or null to fall through. I plan to keep only the answer hook and put a small helper in AppTest. It installs an answer that matches one path and answers with the status and an empty body. It also clears server.answer on that first match, so the failure happens once. Every other path returns null and is served normally. The match is on path alone, so the method no longer matters. The helper also replaces any answer that was already set, which is fine for the callers I'm converting.

Tests that waited on server.failures.isEmpty() need to wait on server.answer == null instead. In this file, the finally block rebuilds BookServiceServer on the same port by hand. I'll make it call startServer() instead. I still need to check that startServer() restarts the server on the same port so later tests keep working.